In the room's 聊天 page, a gift line that has no gift picture shows up empty. Lucky gifts are the clearest case. Their line should read something like "晚风 打赏 山海 幸运星  x1 额外掉落 100音贝X2", but when the message carries no image the text view stays blank, so nobody in the room sees who tipped whom or what extra coins dropped. The text of every gift line should appear right away whether or not a picture comes with it, and a picture that loads later should still show up in the line.

In SendGiftMessageProvider, the helper that takes the text view, the SpannableStringBuilder and glideOptions returns early when glideOptions is null or empty. The only place it assigns textView.text is inside the Glide callback, after the image span has been put into the builder. The old comment says this outright: the builder reaches the text view only once the image is ready. So a message with no picture never gets any text, and a message whose image loads slowly shows nothing until the load finishes. It probably shows nothing at all if the load fails, though I'd need to check how the callback handles failure. A lucky gift built through RongIMManager.createLuckGiftMessage from an AcceptListDTO with no image field falls straight into the empty-glideOptions path.

The smallest fix is to set textView.text = builder first, before the early return, so the line shows at once in every case. I keep the assignment inside the callback, because the image span only exists in the builder after it has been applied there, and the view needs the builder set again to show it. The image takes the place of the first character, so until it arrives that character stays visible. That is acceptable. I prefer this to giving the empty-options case its own branch, because setting the text up front also covers slow or failed loads. Recycled views should be fine, since the text is now always overwritten on bind, but I still need to check whether a late Glide callback can land on a view that has been rebound.

For the test, in RoomGiftTest, I log in, enter room 20001, and build a lucky-gift AcceptListDTO with Gson that has givers, a gift name, a count and a coinMap but no picture. I push it through RoomDataModel.requestScreen, switch to the chat tab, and wait for a visible room_gift_message_item_text. Then I assert the exact string, including the double space before x1 and the extra-drop part.